When a user sorts an editable one-to-many field by several columns, the order of those sorts is lost. The rows come back in an unpredictable priority. Multi-column sorts should apply in the order the client sent them, so results stay stable and match what the user asked for.

Right now convertSortInfoToSortOrder walks the SortInfo array in client order and resolves each column through GridUtils.toEntityColumn. It then collects the results into a HashMap of EntityColumn to SortOrder. A HashMap iterates in hash order, so whatever consumes the map later sees the columns in no fixed sequence. The existing comment already admits this. Sorting by a single column works, but with two or more the primary and secondary keys can swap. Switching to LinkedHashMap keeps insertion order and leaves the Map signature and all callers untouched. That makes it a better fit than changing the return type to a list, which would ripple outward. If the same column appears twice, the later SortOrder still replaces the value while keeping the column's first position.

The same HashMap pattern appears in the sort-order building of the editable grid and paging editable grid services. Those should get the same fix. The stale comments about lost order should go or be reworded. A test should send at least two sort infos in a deliberate order and check that the rows come back sorted by the first column, then the second. It should also cover the reversed order.